ActionRecyclerBinding, the binding for the units settings action list, is still wired to the old app.callback click listener and the old base-class member names. The rest of the bindings are moving to the shared click listener, so this one no longer fits its base class. Bring it in line so that it builds again and a click still reaches the settings units view model's action.

Today ActionRecyclerBinding imports ClickListener from app.callback and implements its callback through _internalCallbackOnClick. It stores the model in mViewModel and overrides onFieldChange and executeBindings as public. The other bindings, such as the home, camera overlay and toggle section screens, now import click.ClickListener. Their click entry point is onIndexClick, their model field is viewModel (mViewModelState in the toggle section), and they override onFieldChange and executeBindings as protected. This class has to follow the same contract or it will drift from ListEventBinding and the listener interface. It is probably a compile break rather than a behaviour change. I'll switch the import, rename the callback to onIndexClick with the same sourceId and View parameters, and assign and read viewModel instead of mViewModel in setVariable and the click handler. I'll also change the two overrides to protected to match the other bindings. The base class probably declares them protected, which is worth confirming.

Variable id 6 still selects the view model and still sets dirty flag 0x1. In onIndexClick I need to make sure the local copy really reads the field and does not shadow it. A test should check two things: a click calls onAction when a SettingsUnitsViewModel is set, and a null model makes the click do nothing.